Axes that show dates and times get ticks from the plain numeric generator, so month and year steps drift off calendar boundaries. Date axes need calendar-aware ticks, and numeric and date tick generation should be interchangeable behind one common interface.

NiceTickGenerator has two operations. nextTick(tick, step) advances a tick by one step, and treats 1.6E308 and 1.5E308 as marker steps for log scales. snapToGrid(lowerLimit, upperLimit, tick, step) aligns the starting tick to the grid for non-marker steps. A date generator needs the same two operations, one to advance by a calendar step and one to align back to the lower limit. I want both generators to override shared method names on TickGenerator so the axis code can call either one without knowing which it has. I am renaming the single-step method to stepValue and the alignment method to nextTick. Keeping nextTick for the stepping method and adding a second overload would be confusing, because the same name would then cover two different operations.

The bodies stay as they are, including the log-scale marker checks. Every caller of the old nextTick and snapToGrid, probably in TickGenerator and the axis code, needs a look and an update to the new names. Tests should confirm that numeric and log-scale tick sequences are unchanged. They should also check that month and year steps on a date axis land on calendar boundaries.